The image-loading helper `ImageLoader2` has a vague, numbered name that says nothing about what it does or which library backs it. Callers across message view holders, dialogs and card styling should use a descriptive name for the Glide-based loader, with no change in behaviour.

`TextReplyViewHolder` imports `app.image.ImageLoader2`. For a quoted media preview it calls `loadPlaceholder` when the media is playable and `loadPublicIdWithDefaults` otherwise. The "2" suffix gives no hint that these calls go through Glide, and the same object is used from many places. So I'm renaming it in `app.image` to `GlideImageLoader`. Each call keeps the same method names and arguments, so this is purely a rename. I'm not changing any loading logic or the playable/non-playable branch, and I'm leaving `loadWhenLaidOutOptions`, imported from the same package, as it is.

Other callers have to move too: `DocumentReplyViewHolder`, `MediaReplyViewHolder`, the org logo and profile header binders, `HelpDialog` and `CardViewStyler`. There is also Java code that reaches the object through `INSTANCE` and must be updated. Any remaining references to the old name probably still need a look elsewhere in the project. No new tests should be needed; a clean build with no leftover `ImageLoader2` references is the real check, and existing view-holder tests should keep passing unchanged.